On the Contact Us screen, a failed request can crash the app instead of showing an error. This happens when there is no network response (for example no connectivity or a timeout), when the body is not a JSON object, or when it lacks a "Message". The user should instead see the server's message when one is available, and the general translated error text otherwise.

Right now onErrorResponse assumes a lot. It reads error.networkResponse.data directly and decodes it with the platform default charset. It parses that text with Gson into a JsonObject and calls get("Message").getAsString(). Any of these can fail. networkResponse is null for connection failures and timeouts, and the data can be null. Gson throws on malformed input, and it returns null for an empty string. A missing or JSON-null "Message" gives a null pointer or an UnsupportedOperationException. Each of these crashes the app before the loading dialog is dismissed.

I'll start errorMessage as TranslationManager.translate("GeneralError"). I only replace it when the body is present, parses to an object, and holds a non-null "Message". I catch RuntimeException around the parse and log it. JsonSyntaxException and IllegalStateException both subclass it, so one catch is enough. The dismissDialog and showError calls then always run. Tests should cover these cases: a null networkResponse, an HTML body, a JSON array, an empty body, "Message": null, and a valid message. That last case must still be shown exactly as before.